A page number template that ends shortly after a `%%` token can make the template parser throw an out-of-bounds error. One example is a pattern cut off in the middle of a token with a parenthesized style letter. The parser is expected to handle such truncated or malformed patterns without crashing, because the templates come from document settings that users type by hand.

The parser in PageNumberTemplate walks `pattern` by `position`. At four places it first checks for a shorter token form, which advances `position` by 5 in three of those branches. If that check fails, it falls through to a longer form. The longer form reads `pattern[position + 3]`, `pattern[position + 5]`, `pattern[position + 6]` and `pattern[position + 7]`, expecting a `(`, a `)` and then a closing `%%`. None of these reads checks its bounds. When the pattern ends within the next seven characters, the first index past the end throws instead of the parser simply not matching. That is the whole failure: the fallback branch assumes the string is long enough.

The smallest fix is to put a `position + 7 < pattern.length` test at the front of each of the four fallback conditions. Because `&&` short-circuits, none of the indexed reads happen when the string is too short. The parenthesized token needs index `position + 7` to exist, and the single up-front check also covers the smaller offsets. I am not restructuring the parser to use a safe character-lookup helper, because that would touch every comparison. Any patterns that match today still match. A too-short tail then falls through to whatever the `else` path does next, which probably treats it as literal text; I should confirm that. The shorter-form checks above each fallback probably need the same review. Tests should cover patterns truncated at each offset after the token start, plus a complete `(x)%%` token that still parses correctly.